In the hotel list adapter, the tag flow layout's label-building code names its TextView `tv_State`. That name is misleading, since the view shows a hotel label and not a state, and its snake-case style breaks the naming used elsewhere. Rename it so the code reads clearly. Rendering and behaviour must stay exactly the same.

Inside the `TagAdapter` passed to `tagFlowLayout.setAdapter`, `getView` creates a TextView and configures it from `labelList.get(position)`. It gets the `bg_hotel_label` background, text size 8.0f, padding 25/9/25/9, and the `color_hotel_label` text colour, and then it is returned. The local is called `tv_State`, which suggests a status indicator, not a label chip. `labelView` says what it is and fits the camelCase used for other locals. The variable is local to `getView`, so the rename touches only that method. Nothing outside it can refer to the name.

I am keeping every call and argument as it is, including the existing sp/pixel comment. This is purely a readability change. It is tempting to also clean up the deprecated `getDrawable`/`getColor` calls or use `s` instead of `labelList.get(position)`. That would mix in behavioural risk, so I am leaving it for separate work. No test needs to change. A check only needs to confirm that labels still render identically.